The pattern provider mixins are hard to read. They use throwaway names such as a local list called `i` and block override parameters `par1`–`par5`, and the mod-check helper's name `isXMod` says nothing about what it checks. Rename these things descriptively so the mixins are easier to maintain. Behaviour must stay exactly the same.

In `injectSaveAdditional` I copy the pattern inventory into a `NonNullList` named `i`, write it into the tag, and store `slotCount`. A one-letter name for a list of item stacks is easy to mistake for a loop index, especially in the part mixin, where `i` sits right next to an `idx` loop. So I rename it to `stacks` in the save path here and in the part mixin's export and import paths. In the advanced block mixin, `par1`–`par5` become `state`, `level`, `pos`, `newState` and `isMoving`, which makes the block-changed comparison readable.

`isXMod` decides whether a block belongs to megacells, expatternprovider, advanced_ae or ae2, which are the mods whose pattern providers we handle. `isProviderMod` says that. The body stays the same and only the name changes, so every call site has to move with it, including the one in `injectAddAdditionalDrops`. I should search the project for any remaining `isXMod` references. There is no new logic to test. Compiling, plus a quick check that saved patterns and dismantled parts still round-trip, is enough.